On a mobile network that only lets allow-listed sites through, the home screen shows a notice asking the user to turn on the white lists. The notice is right at first. But after the user follows it and the white lists connect, it stays on screen next to the connected status. It keeps telling them to do something they have already done, which is confusing and makes the connection look broken. While a white-list session is connected, that notice should go away. It should still show on a restricted network whenever the white lists are not connected.

The notice line is driven by StateEffect. Its third case takes the network state, the loaded result and the busy flag. It computes a message with noticeFor(network). That function returns nothing for an unrestricted or initial network, a captive-portal text for a captive portal, and otherwise the restricted text. It never looks at the loaded state, so once the network is classed as restricted, the request to turn on the white lists stays up no matter what the VPN is doing. That is the whole bug: the decision ignores the session.

The fix belongs in that same decision, not in the view or in the status publishing path. The effect already holds the LoadedState, and its StateData carries both the bypass mode and the status. I will pull the data out once and give noticeFor a second argument. The argument is true when the mode is BypassMode.OlcrtcWhitelist and VpnConnectionUtilsKt.isConnectedState(data.status) holds. noticeFor then returns null instead of the restricted text when that flag is set. Hiding the text in the layout would leave the state wrong. Clearing it when "connected" is published would not bring it back after a disconnect. Putting it in noticeFor keeps the rule in one place, and the notice comes back by itself when the status stops being connected, because the effect runs again.

Some edge cases. The mode check matters: a regular VPN that reports connected on a restricted network has not solved anything, so the request should stay in that case. The captive-portal branch and the unrestricted branch are checked before the flag, so they behave as before. The existing guard still applies, so a running job's active notice or the busy flag leaves the line alone. I will update the class comment so the third case says the notice also clears when the white lists are connected. I will also document the new parameter.

Other tests that publish "connected" on a restricted network may now see different notice behaviour depending on whether the session counts as a white-list one. The SettingsTabsTest case that measures the whitelist route while connected probably needs its session marked as olcRTC through SessionRegistry.status so that it still describes the white lists being up. That needs a look when I run it.

In WhitelistNoticeTest, the existing test builds the restricted network inline. It sets cellular transport with INTERNET and NOT_VPN but no validation, then replays onCapabilitiesChanged to every registered callback. The new test needs exactly the same setup, so I will move it into a restrictedNetwork helper and call it from both tests.

The new test should walk the real path. It waits for notification 2401, delivers its content intent through onNewIntent, grants the VPN consent result and waits for the service start. It then creates the service and calls publishStatus("connected", null, true). It waits until the connected label appears in the decor view, then asserts that the white-list request text is absent. For that I need a small recursive helper, shown. It walks ViewGroups and matches TextViews whose text contains a string. Waiting for the connected label first matters. Otherwise the assertion could pass just because the screen has not rendered yet.